The provider fields and constructor parameters of ValviRoDependencies are typed as inject.Provider. That no longer matches the dagger.internal.Provider and javax.inject.Provider types that sibling dependency holders across the codebase are being moved to. ValviRoDependencies should take and expose the same Dagger provider type as its neighbours, so that components can wire it without adapters and the code reads consistently.

ValviRoDependencies holds four providers as public final fields: valviRoProvider for MerchantCategoriesSource, incomeProvider for JsonConverter, and ioScheduler and mainScheduler for Scheduler. They sit beside plain factory objects (FeedRepositoryFactory, FeedPresenterFactory, FeedViewModelFactory), a SwitchingProvider and a ConfigProvider. Today all four provider fields and the matching constructor parameters are declared as inject.Provider. Related holders are moving to dagger.internal.Provider, as SchedulerProviders and ComponentDependencies do, or to javax.inject.Provider, as AppComponentDependencies and VirtualCardDependencies do. Unlike AppComponentDependencies, this class already uses generic parameters, so I keep the generics. I retype the four fields and the four constructor parameters to dagger.internal.Provider with the same type arguments, and I leave the other parameters and their order untouched.

The constructor comment warns that same-typed arguments can be swapped at a call site and still compile. That stays true, because ioScheduler and mainScheduler are both Provider of Scheduler. Retyping does not fix it, and I won't claim it does. Whoever constructs this class probably needs to pass dagger.internal.Provider instances now, so I have to check those call sites and any imports of inject.Provider. A test should build the holder with distinct scheduler providers and assert that each field returns the instance passed in its position. That pins down that io and main are not crossed.